When a font cannot be found anywhere in the first round, the fallback round still asks the font service for the original font name, so the same request fails again. The fallback round should fetch the configured fallback font from the font service so text can still render.

fetchFromFontService is the last source in each round, and failing in the first round starts the fallback round. Right now it always calls fontServiceInteractor.fetchFont with fontStyleInfo.fontName and ignores the fallback flag. That is even written in its doc comment ("whatever fallback is"). So in the fallback round we repeat the exact request that just failed, and the fallbackFont on FontStyleInfo never reaches the service. The fix is to choose the name from the flag: fallbackFont when fallback is true, fontName otherwise. I also update the comment so it describes this.

The earlier sources in each round probably already look at the flag, so this makes the service step match them. I still want to check how fallbackFont is typed and whether it can be empty or null, and what the caller does when the fallback fetch fails too. A test should stub the interactor and check that fetchFont gets fontName when fallback is false and fallbackFont when it is true.